The ticket database helper logs every message by passing raw integers such as 16 and 4 as the level to BaseLogger.log. A reader has to know that 16 means error and 4 means info, and a typo in a number would go unnoticed. The same habit appears in the account ticket store, the push time cache, the push receiver and the client logger's convenience methods. I want these calls to name their level through the tracing library's existing level constants. That makes the intent readable at each call site and ties it to one definition. Logged output and behavior must stay exactly as they are.

Today TicketDbHelper calls BaseLogger.log with bare numeric levels. Failure paths pass 16: getWritableDatabase throwing, a null database object, the CREATE TABLE statements failing, onUpgrade and onDowngrade, and dropAllTables. The two best-effort ALTER TABLE attempts on push_data in onUpgrade pass 4, and so does the catch in the column-existence check near the end of the file. The upgrade and downgrade banner messages also go out at 16, even though they are not strictly failures.

The numbers are not wrong. They are opaque, and that is the whole problem. The client logger's own doc comment says the levels are the single-bit values 1, 2, 4, 8 and 16, passed to logMessage as is. These are the values the Tracer class in com.tencent.base.trace defines as VERBOSE, DEBUG, INFO, WARN and ERROR. So I can swap each literal for its matching Tracer constant without changing any value. 16 becomes Tracer.ERROR and 4 becomes Tracer.INFO. I still want to confirm in Tracer that ERROR is 16 and INFO is 4 before relying on that. Otherwise the filtering in logMessage would shift silently.

I considered adding level constants to BaseLogger, or a small set of error/info helpers on it, and calling those instead. That would create a second source of truth for levels the tracing library already owns. WnsLogger already talks to Tracer-family classes. Pointing every call site at Tracer keeps one definition and needs only one import per file. I am also deliberately not reclassifying anything. The upgrade and downgrade banners stay at ERROR, and the swallowed ALTER TABLE failures stay at INFO. Changing severities belongs in a separate change, because log-level filters and anyone grepping for errors would see different output. Here the goal is to spell the same numbers differently.

The same literal pattern appears elsewhere, and leaving it half done would be worse than not starting. AccountTicketStore uses 16 for argument checks, cursor-close failures and db exceptions. PushTimeCache uses 4 for its pushTime migration and get/set traces and 16 for its catch. PushReceiver logs its filter counts at 4. WnsLogger's verbose through errorWithThrowable methods pass 1, 2, 4, 8 and 16 directly, and its collectLogs failure uses 16. Each of these files gets the Tracer import and the matching constant. WnsLogger's doc comment gets a wording update to say the levels are the Tracer levels. A project-wide search for BaseLogger.log and logMessage with an integer first argument will tell me whether any stragglers remain.

There are few edge cases because the values are compile-time identical. One is an import clash: if any file already imports a different class named Tracer, the new import would conflict. Another is the stray extra spacing in some existing SQL strings, such as the push_data ALTER TABLE statements. I leave those strings untouched so that schema behavior does not move. The transaction handling in dropAllTables, the drop-and-recreate fallback in onUpgrade, and the "WTF..." message all stay exactly as they are.

For testing, a small unit test should assert that Tracer.VERBOSE, DEBUG, INFO, WARN and ERROR equal 1, 2, 4, 8 and 16. That pins the assumption this whole change rests on. A second test would route WnsLogger.error and WnsLogger.info through a capturing logger and check that the levels received are 16 and 4, guarding against someone later renumbering Tracer without noticing these callers.